In the sound remote speaker screen, the four navigation handlers (onboarding, add later, link click, pair with existing) accept only a non-null `Unit`. The events that trigger them probably deliver a nullable value, so they can't be wired up or fail to compile. The handlers should accept a possibly-null value and still navigate.

The fragment has four private handlers: `navigateToSoundRemoteOnboarding`, `addLaterClicked`, `soundRemoteLinkClicked` and `pairWithExistingSoundRemote`. Each builds a `NavigationAction` with an index from 0 to 3 and the fragment, then invokes it with the `unit` it receives. They are declared to take `Unit`, but whatever feeds them, probably a LiveData or event observer, likely emits `Unit?`. That makes the handlers unusable as method references, or forces `!!` at the call site.

I'd widen each parameter to `Unit?` rather than add null checks or `!!` where the events are observed. The payload carries no information, so a null emission should still navigate. I still need to confirm that `NavigationAction.invoke` accepts a nullable argument, and check how the observers reference these methods. A test should show that each handler, given null, triggers navigation with its own index.